When a PDF download finishes in the documents screen, the app tries to open it in an external viewer, but this fails on newer Android versions. It hands the viewer a raw file path into public Downloads, which other apps are often not allowed to read. The downloaded PDF should open reliably in whatever viewer the user has installed, so users can actually see their documents.

Right now the completion receiver checks that the broadcast's reference id matches downloadRefId. It then builds a file:// Uri from downloadFilePath, which is the public Downloads directory joined with destinationPath, and passes it to openPdfFile. That method fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY set. On newer Android versions, sending a file:// Uri to another app probably throws a FileUriExposedException, which ends up in the catch block and shows the misleading "no applications to open pdf" toast. Even where it doesn't throw, the viewer may not be able to read the path. I could route the file through a FileProvider. But DownloadManager already owns the file and can give me a content Uri through getUriForDownloadedFile(referenceId). That way I need no provider setup and no path guessing.

In the receiver I fetch the DownloadManager from the context and pass that Uri to the viewer. In openPdfFile I add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can read the content Uri. getUriForDownloadedFile can return null for a failed download. That needs a look, because the intent would then carry no data. downloadFilePath is no longer used to open the file, so I update its comment. A test should check that a successful download launches a viewer with a content Uri and the read-grant flag, and that a broadcast with a different id is ignored.